File metadata lookups for picked or converted images go through a separate in-house `documents.DocumentEntry` helper. We want the standard AndroidX document API used there instead, and the helper retired, so there is one well-known way to read a content URI's name, size and modification time.

Right now `ImageViewerActivity` resolves the first page's URI with `DocumentEntry.resolve`. It sets the title from `getName()` only when `isValid()` holds. The same pattern sits in `ConvertedTIFFResult`, `HighQualityPreviewTask`, `PdfPreviewTask` and `ImageUtils`. `MainActivity` uses a `forUri`/`exists` variant. AndroidX already offers `DocumentFile.fromSingleUri`, which does the same single-URI lookup. So I'm replacing the helper everywhere rather than keeping a wrapper around it. Wrapping would only keep the duplicated API alive.

The method mapping is: `isValid()` becomes `exists()`, `getSize()` becomes `length()`, `getDateModified()` becomes `lastModified()`, and `getName()` stays. In this activity only the import and the two lines in the title block change. One thing to check is whether `exists()` treats a URI the provider can't answer the same way `isValid()` did. Another is that `getName()` can return null, though `setTitle` probably copes with that. Tests should pin down that a valid picked URI sets the title to its display name, and that a missing document leaves the title unchanged.